The menu content in MenuContentLambda imports DropdownMenuModel from a package path that no longer matches the rest of the project. It also calls its item-content composables in an awkward way. The dropdown and options menus should build and render their items cleanly and consistently with the other menu code.

Right now MenuContentLambda imports DropdownMenuModel from app.menu. The other code that touches this model has moved to the new package layout. DispatchAction, for example, reads the model's h action as an a_2 and returns F_2.a. So this import should point at menu.DropdownMenuModel. Inside the menu items, the first branch calls the fully qualified app.countries.DropdownItemContent and invokes the result by hand with Unit, currentComposer and 0. That ignores the app.settings.DropdownItemContent that is already imported. The second branch invokes OptionsMenuContent's result with Unit.

I'll call DropdownItemContent(item, theme) and OptionsMenuContent(item, theme) directly as composables, so the composer is threaded through normally and isn't passed by hand. The app.countries variant probably differs from the app.settings one, so its signature and output still need a look before I drop it. The item loop and the PaddingValues of 5.dp start and end stay as they are. A test should render both menus and check that each item shows its content, and that tapping a dropdown entry with a null action does nothing.